The "More" preferences screen registers a global layout callback on its view that keeps the list's bottom padding in step with the main bottom bar's height. Nothing ever unregisters it, so it outlives the fragment's view. After navigating away, it can keep firing, leak the old view and fragment, and cast or dereference a host activity that is gone. The callback should stop when the fragment's view is torn down.

Right now, in the view setup, when `getListView()` returns a non-null `recyclerView`, I add an anonymous `OnGlobalLayoutListener` to the view's tree observer. On every global layout it calls `recyclerView.setPadding(...)` using `((MainActivity)getActivity()).mBottomBar.getHeight()`. Nothing keeps a reference to that listener, so it can never be removed. The tree observer stays attached after the view is destroyed and pins the old view hierarchy and the fragment. The callback may also run once `getActivity()` is null, and then the cast-and-dereference fails.

The fix is to keep the listener in a field, `bottomPaddingListener`, and remove it in `onDestroyView()` before calling super. I remove it there and not in `onPause`/`onStop` because the padding should keep following the bar for as long as the view exists. Re-adding it on resume would be extra churn. I could also make the listener remove itself after the first layout, but the bar's height can change, so I want it to stay active for the view's whole life. I'll update the comment to say that.

One edge case: the listener is only created when `recyclerView` is non-null. If it stays null, removal receives null, so I need to check that `removeOnGlobalLayoutListener` tolerates that. I also call `getView()` in `onDestroyView`, where it should still be non-null. A test should check that after the fragment's view is destroyed, a layout pass no longer invokes the callback and the old view is not retained.